Consult screens currently close themselves through ConsultDoctorHelper's own finish-listener interface, and the helper lives in two packages. Doctor-chat navigation should go through the shared account Router, and each screen should still close once the chat it opened has actually arrived.

FinishActivityListener implements ConsultDoctorHelper.OnFinishListener and calls activity.finish() in onFinish, so PhysicianVisitsNextActivity closes whenever the helper reports completion. The callers are moving to Router.openDoctorChatDelayed and Router.openDoctorChat, which take the activity as their last argument. That listener type no longer fits those calls. Since the router is ARouter-based, the natural callback is ARouter's NavCallback. Overriding onArrival ties the finish to the postcard reaching its target, so the screen stays open if navigation never lands. I am not keeping a small adapter around the old interface, because the point is to drop the ConsultDoctorHelper dependency entirely.

OrderFinishListener and the guidance OrderFinishCallback get the same rewrite. Every former ConsultDoctorHelper call site moves to Router, including the /im/waitask and /im/kefu postcards. The postcard parameter is nullable and goes unused. A test should confirm that the activity finishes on arrival and not on a lost or interrupted route.